In Launch, the date-formatting method keeps the reformatted date string in a local variable named `pattern`, although it holds a formatted date and not a pattern. The name misleads readers. It should carry a name that says what it holds, with the method behaving exactly as before.

The method parses the incoming string with a UTC `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss". It writes the result in the "MM/dd/yyyy h:mm a" form and stores it in a local called `pattern`. If parsing throws a ParseException, it prints the stack trace in developer mode and returns the input unchanged. Otherwise it returns the formatted string unless it equals the input ignoring case. "pattern" reads like the format string itself, which is confusing next to `dateIn` and `dateOut`. I rename the local to `formattedDate` and change nothing else. The same helper with the same misnamed local sits in Statistics and StatContact, so I rename it there too to keep them consistent.

Pulling the three copies into one shared helper is tempting, but their output formats differ. Statistics includes seconds, so merging them is a separate change. Behaviour, including the null-input comment, stays the same. Existing tests should pass untouched. At most, a test could confirm that a known UTC timestamp formats as before and that bad input comes back as given.